TextIndent imports Compose's TextUnit under the alias UnitLong and uses that alias for firstLine, restLine and in the equals doc comment. The misleading alias hides the real type from readers. Refer to TextUnit by its own name throughout, with no change in behaviour.

TextIndent currently imports androidx.compose.ui.unit.TextUnit under the alias UnitLong. Both constructor parameters, firstLine and restLine, are declared as UnitLong with a default of 0.sp. The KDoc on equals also says the comparison goes through UnitLong.equals. The alias name suggests a raw Long rather than a text unit, so anyone reading the signature has to chase the import to learn the type. The same kind of cleanup is happening in other files that alias DisposableEffectResult, MutableStateFlow and DrawableCrossFadeTransition, so the goal is consistency across the codebase.

I'll import TextUnit directly and use that name in both parameter types and in the equals comment. This is purely a rename at the source level. The declared type is the same class, so the defaults, ZERO, and equals stay as they are. If I only renamed the alias to something nicer, a needless indirection would remain. Because the alias is file-local, no callers need to change. An existing equality test, such as ZERO equalling a TextIndent built with defaults, should keep passing without edits.